The accessibility panel code still uses opaque short class names like gs1, kr1, br1, xr1 and as1 for its state, palette, callbacks, style and restart objects. That makes the panel, its composables and its tests hard to read and review. These types should carry descriptive names across the panel code and its tests, with behaviour unchanged, so that the code explains itself.

The panel's supporting types have names that say nothing. gs1 holds the two booleans for the panel state, kr1 is the five-colour palette, br1 wraps the lock and close actions, and xr1 bundles palette and typography. c9, as1 and tb1 are the restart callbacks. AccessibilityPanelTest builds its panel from gs1, kr1 and br1, so anyone reading the test has to look each one up. I am renaming them to AccessibilityPanelState, AccessibilityPalette, AccessibilityCallbacks, AccessibilityStyle and the matching restart names. I am renaming the classes rather than adding comments or wrapper aliases. Wrappers would leave two names for the same thing, and the comments in AccessibilityComposables already refer to these types, so they should name them directly.

This is a pure rename. The constructor arguments, the field order, and the group keys passed to composer stay exactly as they are. Every reference has to move together: the composables' signatures, the restart classes, PanelCallbacksEffect, the comments naming ds1 and ff2, and this test. The test's assertions stay word for word: the header screen starts with "Box\n  Column\n", and the no-header dump equals the three-Node body. That means the existing checks, including the lock broadcast and the close counter, confirm that nothing in the output shifted. Nothing new needs to be tested.